Two resource problems need fixing. Looking up a phone number through a contacts cursor, both in the shared context helper and in the employee-creation screen, closes the cursor only when it has rows. An empty result, or a read that throws, leaves it open. Downloading a PDF registers a download-complete listener that reacts to any download finishing, not just this one. It stays registered if the expected file never shows up. The wanted outcome: cursors are always released. Each PDF download reacts only to its own completion and stops listening once that completion arrives, whether or not it succeeded.

In phoneFromCursorData, the cursor is closed only inside the branch where it is non-null and count is greater than zero. An empty cursor is never closed. If getColumnIndex returns -1 and getString throws, close is skipped as well. CreateEmployee has a copy of the same lookup with the same flaw, so both need the same fix. I'll use Kotlin's use on the nullable cursor so it closes on every path, empty or throwing. Inside it I keep the first-row-only behaviour and the null result when nothing matches.

In downloadAndOpenPDF, the receiver comes from receiveBroadcast(file). The existing comment says it fires on any download-complete broadcast and is gated only by the file existing. Unregistering happens inside the callback passed to openPdf, which only runs if the file-exists gate passes. If some other app's download finishes first, or this download fails, the receiver can stay registered indefinitely. It can also open the file in response to an unrelated download. I won't push id checks into receiveBroadcast, which other callers may rely on. Instead I'll wrap it: an outer BroadcastReceiver compares EXTRA_DOWNLOAD_ID with the id returned by enqueue. On a match it unregisters itself first, then delegates to the existing receiver. The openPdf callback then no longer has to unregister anything, and the comment in openPdf must stop claiming that it does.

Registration must still happen before enqueue so a fast completion isn't missed. That means downloadId is a var set from enqueue's return value. Before that, it is -1. A broadcast whose intent lacks the extra also yields -1 and could match during that window. Delivery probably lands on the main thread after this function returns, but that is worth confirming. Tests should cover three things: an empty cursor gets closed, a foreign download id is ignored, and the receiver unregisters even when the file is missing.